The tab-management code in MainScreen compares the action bar's tab count against a bare literal 3, although TAB_COUNT already exists with that value. The Javadoc on TAB_COUNT even admits the checks use the literal instead of the constant. Other controllers also hard-code tab positions 0, 1 and 2 when switching tabs, handling back presses, or checking the selected index. Every tab count and tab position check should use the named tab constants, so the tab layout is defined in one place and cannot quietly drift.

Right now enableBrowseAndPlayTab and enableBrowseTab compare getTabCount() with < 3. disableBrowseAndPlayTab and disableBrowseTab compare it with == 3. TAB_COUNT is declared as 3 just above, and its comment says those checks use the literal. The values agree today, so this is not a behaviour bug. It is a maintenance trap: changing TAB_COUNT alone would leave these guards comparing against the old number, and the comment would keep documenting the mismatch.

The fix I'm going with is to use TAB_COUNT in all five comparisons and reword the Javadoc so it simply says the checks use this value. I considered adding a helper such as "all tabs present," but that would add indirection to code that is already tiny. The constant alone expresses the intent. The guards themselves stay as they are. The enable path adds Browse at TAB_BROWSE, then Play only if the count is still short. The disable path removes Play before Browse, so Browse never sits at index 2. Index 2 is TAB_PLAY, which the ordering comments rely on.

The same cleanup applies elsewhere. PlayTypeController checks getSelectedNavigationIndex() against 2 and should use MainScreen.TAB_PLAY, which means importing MainScreen. MainController's switch cases and setSelectedNavigationItem calls should use TAB_SOURCE, TAB_BROWSE and TAB_PLAY. Those need to be compile-time constants to work as case labels, and being public static final int they are. The middleware state numbers in those switches are a separate concept and stay numeric. Behaviour should be identical, so a test only needs to pin down that enabling and disabling tabs still produces three, two or one tabs, with Browse and Play at their expected indices.